The reservation vehicle JSON adapter still depends on an in-house `typeutil` package for its reader, writer and data-exception types. It should depend on Moshi directly, as the other adapters now do, so that every adapter builds against one JSON library.

Today the adapter for ResponseGetReservation.Vehicle imports JsonReader and JsonWriter from `typeutil`. It imports appendNullableError as a top-level function from `se.ansman.kotshi`. On a missing required property such as reservablePeriod it throws `typeutil.JsonDataException`. The newer adapters in the project use Moshi's JsonReader, JsonWriter and JsonDataException, and they take appendNullableError from `KotshiUtils`. This file uses neither, so it is out of step with them. The ResponseIssueReceipt adapter needs the same change. Other adapters probably still use `typeutil` and need a look.

I will change only the imports and the one fully qualified exception name. The reading logic stays as it is. Every missing property is still gathered into one message, with the reader path appended. Keeping the exception name fully qualified keeps the change small. A test should feed JSON with some required fields absent and assert that Moshi's JsonDataException is thrown, naming each missing field and the path.